The delete-family-member screen no longer matches the shared form components that the add-member screen and the rest of the Hajj follow-up flow now use. The success alert, name fields, validated number field and clear button are all called with parameter names those components don't take. Validation errors are now string resources rather than text, which this screen doesn't account for. Bring the delete screen in line so the module builds and the screen keeps its current behaviour: success alert, prefilled member details, count validation and delete button.

Right now `DeleteHajjFamilyMemberScreen` builds its success `StatusAlert` with `description`, `actionTextColor` and `onClick`. `DeleteFamilyMemberForm` passes `placeholder` to `NameField` and `NumberField`, `error` to `Validatable`, and `isEnabled` to `FormButton`. The add-member screen is moving to `message`, `color` and `onDismiss` on the alert, `messageRes` on `Validatable`, and `value`, `state` and `onValueChange` on `NumberField`. So the delete screen's calls are out of step with those shared components. `ValidationState.numberError` is also becoming an `Int?` resource id, so it belongs in `messageRes`, not a text error slot.

I'm renaming arguments at each call site rather than adding compatibility overloads to the components. Overloads would leave two spellings of every parameter and keep drift alive. The name and id fields now get the member's values through `value`, so they show as actual content rather than a placeholder hint. I'm keeping the null fallback to an empty string. The dismiss lambda still hides the fields and goes back. The number field still clears its error on every edit, and the button still sends to `deleteRequests`. I'm leaving the enabled expression itself exactly as it is.

Other callers of these components, and the form state holding `nameValue`, `idValue` and `numberValue`, probably need a look so everything agrees. A test should pin that the success alert's dismiss hides the fields and navigates back. It should also check that editing the count clears `numberError` and that tapping the button sends exactly one delete request.